The toast utility in com.zenvetia.core.utils is called ToastUtils2. The name is awkward and does not say what the class is for, and callers across the app depend on it: activities, fragments, services, popups, interceptors and helpers. The class should be renamed to a clearer name. Every call site, in both Java and Kotlin, must keep showing exactly the same messages in the same situations. The project has to compile, and no stale references to the old name can remain anywhere.

In this activity, ToastUtils2.showToast is called in four places. One is the submit-paper onError path, which shows "交卷失败，请稍后重试", hides the loading view and finishes the activity if the submit was forced. Another is the countdown finish, which shows "考试结束，强制收卷" before the forced submit. The remaining two are the service-upload onError callbacks, which show "上传答案失败". The only thing I want to change is the class name. The surrounding logic stays as it is: the hideLoading5 and finish calls, the early return when serviceBinder is null, and the isForce branch.

I'm doing a plain rename to ToastHelper rather than keeping ToastUtils2 as a deprecated alias that delegates to the new class. An alias would leave two names in circulation, and the whole point is to get rid of the old one. Every caller therefore has to move in the same change. Those callers include WechatShare, WechatLoginHelper, DownloadService, BasePayActivity, the Kotlin views and popups, and the interceptor. Each needs its call updated, and its import where it has one; WechatShare is in com.zenvetia.core.utils itself. The Kotlin files reference the class the same way, so the same edit applies to them.

The method signatures have to stay the same: showToast taking a Context and a String, and also a Context and a string resource id, as LevelLeftFragment uses. I still need to check that the renamed class keeps both overloads and accepts a nullable context, since AccusationPopup passes a Context?. There isn't much to test beyond the build itself. Compiling all modules confirms there are no dangling references, and a project-wide search for ToastUtils2 should come back empty.